The shared test helpers describe themselves as "part C" steps and speak of "quiz and test jobs". Those are planning labels that mean nothing to a reader. The doc comments should instead name the features the tests cover, such as quizzes and test series, so newcomers know what the helpers serve.

The KDoc at the top of this helper file calls these the "shared steps of the part C tests". The doc on stubStored says it reads what the stub server stored "for the quiz and test jobs". Neither "part C" nor "jobs" says anything about the app. The steps serve the quiz and test series screens, and stubStored reads TestApi's lists (bookmarks, doubts, liveRegistrations, attempts) for quizzes and tests. So I'll reword both comments in feature terms. The rest of the header stays as it is: [Ui] reads every window (dialogs, popups, bottom sheets) and [Screen] sees only the activity window.

The sibling helper file says it builds "on top of part C's [Ui], signedIn, started and stubPost" and calls itself part D and E. It needs the same treatment: name the purchase, book store, live drill and course tests, and drop the part C reference. This is comment-only, so behaviour doesn't change and no test is needed. I should still search the test sources for any remaining "part C/D/E" mentions.